Boot-time word gathering fails when the phone holds a contact that has no display name. Instead of skipping that contact, the pass breaks and the suggestion words are not collected. Separately, when the daily reminder is switched on, boot schedules its first alarm at a moment long in the past, so it fires at once instead of a day later. Both should be fixed: nameless contacts should simply add no word, and the daily reminder should first fire one interval from now. The background tests should cover both cases.

In StartBootActivity the contacts loop reads DISPLAY_NAME and calls name.contains(" ") straight away, so a null name throws. The reminder branch passes Utils.iferaseNoficationThenCallMilliSecond to setRepeating both as the repeat interval and as the first trigger time. With RTC_WAKEUP that trigger is an absolute wall-clock value, so a span of a day lands in early 1970 and the alarm is overdue the moment it is set. The fix is to skip a null name with continue, and to use System.currentTimeMillis() plus the interval as the first trigger. The word cursors and the contacts cursor are also never closed, so I close them on both paths while I am in there.

In this test file I put a null entry between "Ann Lee" and "Bob" in the fake contacts, so bootGathersSuggestionWords runs past a nameless row. The existing assertions on lower-cased, de-duplicated words should still hold. At the end of photoReminderScheduledPostedAndReopensChooseImage I turn on the fiveMinNoti preference and boot again. Then I check that the first scheduled alarm has an interval of AlarmManager.INTERVAL_DAY and a trigger time about a day from now. I allow a minute of tolerance, since the clock moves between boot and the assertion. That the interval equals a day is probably right, given what the test expects of the constant, but I still need to check it in Utils.

The Host.foreground helper changes too. Since Android 5 the running-process list reports only the app's own process, so it is more honest to mark that process as foreground or cached by importance than to pretend another package is in front. Every setUp that calls it, this one included, switches to foreground(true).